Article recommendations lose their type label and description. The API sends typeName and typeDesc as text such as "行情" or "每日钢价", but the SDK model keeps them as numbers, so anything non-numeric comes out as 0. Callers need the original text preserved on both deserialize and serialize.

In Api_RESOURCECENTER_ArticleRecommend, typeName and typeDesc are declared as long and read with optLong. A numeric string gets parsed and any other text becomes 0. serialize then always writes those zeros, as the comment there says. Real values are descriptive text, so the wrong part is the declared type. The reading code is not what needs work. I'll make both fields String and handle them the way title and the other string fields are already handled. Deserialize reads them with optString(…, null) behind an isNull check, and serialize writes them only when they are non-null.

The "always written, even at 0" comment then covers only id, type and supportNum, so I'll update it. A missing or null key now leaves the field null and it is left out of the output, so it no longer comes back as 0. Callers that treated these fields as long will probably break and need a check. The test should deserialize Chinese text, assert that typeName reads back as a string, and confirm that typeDesc survives serialize unchanged.